The consult chat history screen cannot show its messages. The list adapter for the chat rows only declares its row-building methods and has no working code behind them, so nothing renders and the screen probably fails as soon as the first row binds. Every row type should work: text, voice, image and card messages for both sides, date separators, and system messages. Avatars should load. Tapping an image should open it full size. Tapping a voice message should play it, or stop it if it is already playing. Tapping a card should open the medical-image dialog or the card's link.

Right now `getItemView`, `convert` and every `convertXxx` helper in the adapter are declared `native`. Nothing appears to load a native library for them, so the first call from `BaseMultiItemQuickAdapter` probably throws, most likely an `UnsatisfiedLinkError`, and no row is ever inflated or bound. The same empty declarations sit in `ImChatData` (`getItemType`, `getImageOrAudioUrl`, `isSender` and others) and in the presenter (`start`, `createDateData`, `getAudioLength`). Filling in only the adapter would not be enough. The adapter's row dispatch depends on the entity's item type, and its bindings depend on the presenter's getters.

The adapter's existing shape decides the approach. Most helpers take no arguments, and `AdapterPresenterIf` already has `setCurrentImChatData` and getters such as `getTextContent` and `getAudioLengthText` that work on an implicit current item. So `convert` should store the holder in `mViewHolder`, set the current item on the presenter, and switch on `item.getItemType()` to reach the right helper. The cleaner alternative is to pass the item and holder through every helper. That would mean changing every signature and working against the presenter's interface. I am keeping the existing contract. `getItemView` just inflates `layoutResId` into the parent without attaching it.

The current-item pattern has one trap. Click listeners run long after binding, and by then the presenter's current item points at whatever row bound last. Every listener therefore has to capture a final local `item` taken from `getCurrentImChatData()` at bind time, and pass that item explicitly to `isPlaying`, `setIsPlaying`, `getCardType`, `getConsultationId` and the URL getters.

Several edge cases follow from that.

- **Voice.** Playback goes through the `AmrAudioPlayer` singleton. If the tapped item is already playing, tapping stops it. Otherwise I attach a listener that sets the playing flag on start and clears it on stop, then call `play`.
- **Images.** Call `setImageScale()` before loading with Glide, so the row gets its aspect ratio from the feature data. The click opens `ImageViewActivity` with the same URL.
- **Cards.** A medical-image card opens `MedicalImageDialog` with the consultation id. A prescription card uses the prescription URL. Any other card uses the link URL. The URL is handed to `SchemeManager.operateUrl` only if `isValid` accepts it, so a card without a link does nothing instead of crashing.
- **Avatars.** The receiver card layout probably has no avatar view, so `loadAvatar` null-checks `iv_avatar`. The receiver card does not load an avatar at all.
- **Text rows.** Date, system and inquiry-system rows only set text.

In the entity, `getItemType` maps the subtypes: the date subtype, system and inquiry-system messages, both card subtypes, and the audio and image offline-inquiry variants. Anything else falls through to text, split by `isSender()`. The presenter's `createDateData` returns a date row only when a message is at least five minutes after the last one; otherwise it returns null. Callers still need a check that they skip that null. `start` has to add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The quick-reply activity's list adapter has the same empty declarations and gets the same treatment.

Tests should cover the following:

- Each subtype, from each side, maps to the expected item type, and `convert` reaches the matching helper without throwing.
- Card routing sends medical-image cards to the dialog, prescription cards to the prescription URL and other cards to the link URL, and ignores invalid URLs.
- A second tap on a playing voice row stops it. A tap on a different row starts that row.
- A listener set up for one row still acts on that row after other rows have bound.
- Date rows appear only across gaps of five minutes or more.